Arrival success events are judged on the length of the travelled path, but the last step, between the final two points, is never counted. A genuine walk that just reaches the required length gets rejected. The path length should include every step.

In DrivingAnalysis, the loop that builds totalLengthInMeter runs while i < validRoutePoints.size()-2. It adds distFrom between each point and the next, so it stops one pair early and always drops the last step. The comment there treats this as intended, but nothing explains why. The effect is an undercount for every track, and it matters most when the last step is long. I will change the bound to size()-1 and reword the comment so it says every step is summed. With fewer than two points the loop still does not run and the length stays zero.

The test needs a track where only the full sum passes. The existing track helper builds 11 points 0.0004° of latitude apart, about 400 m northward over the first ten points. I then move the last point 0.001° back south, about 111 m. Without that last step the path is short. With it, the path is about 500 m, so isValidSuccessEvent must return true. The straight-line distance from start to end stays well short, so the test also confirms the length is measured along the path, not between the endpoints. The existing "too short" and "not arrived" cases stay in place.